The app's test helpers mix app-specific navigation with generic Robolectric plumbing: letting time pass on the main looper, scrolling a RecyclerView to a row and returning its laid-out view, and building and setting up the activity. That generic code belongs with the other general test utilities, not beside the shop's own helpers, so it is defined once and usable elsewhere. The app helper file should keep only shop-specific helpers. The comments, home and product-detail tests should use the shared equivalents and behave exactly as before.

Today the helper file defines `settle(ms)`, which idles the main looper for a duration (default 100 ms); `RecyclerView.row(i)`, which scrolls to position i, settles, and returns the view holder's itemView; and `startApp`, which touches `Shop.server` and then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. None of this depends on the shop apart from the `Shop.server` touch, and it pulls in Looper, shadowOf, Duration and RecyclerView imports that the rest of the file does not need.

I'll delete these from the file and rely on shared generic helpers instead: `frames(ms)` for passing time on the main looper, `RecyclerView.rowAt(i)` for a scrolled-in, laid-out row, and `launch()` for the activity controller, so `startApp` becomes `launch().get()`. These are probably defined in a common test utility; I still need to confirm their semantics match. `frames()` with no argument should idle a short default, as `settle()` did, and the 1000 and 3000 ms calls must still cover the expand animation, pager slide and smooth scroll. `rowAt` must scroll, idle and return a non-null itemView for the same position. The `Shop.server` touch matters because it probably starts the fake backend before the activity makes requests, so I need to check that `launch()` or something else still does this. Otherwise the first loads in every test could fail.

The call sites are mechanical renames in `CommentsTest`, `HomeTest` and `ProductDetailTest`, including the `toEnd` helper and nested lists such as `rvProducts` and `rvCategories`. No assertion changes, so the existing tests are the check. Pagination stopping at offset 10, the home rows' texts, and the expandable-layout states must all still pass with the shared helpers.